In SignUpActivity, the two methods that send the sign-up request keep the final request URL in a local variable named getOTP. The name suggests an OTP request or a getter method, which is not what either call does. One method submits a regular sign-up and the other adds a distributor. This misleads anyone reading or debugging the sign-up flow. Rename the variable so it says what it holds. Behaviour must stay exactly the same: the same URLs, the same callbacks, and the submit button still hidden afterwards.

Both sign-up paths in SignUpActivity work the same way. The first starts from URLString.SignUp_Url and the second from URLString.url plus "AddDistributorApi". Each appends encoded parameters, then replaces spaces with "%20" and passes the result to Webutil.getResponse. The first uses a SaveData callback and the second a SaveDataAddNew callback. After that, both set submit to View.GONE. The processed URL sits in a local called getOTP. That name is wrong on two counts: neither request fetches an OTP, and the get prefix reads like a method call. It was probably copied from an OTP-request method elsewhere in the class.

I'll rename it to signUpUrl in both methods. Each is a plain local used on the very next line, so the rename is self-contained. I'm using the same name in both because they do the same job: build a sign-up request URL and fire it. I considered giving the distributor path a more specific name. Within a single short method, though, the callback class already tells the two paths apart.

I'm leaving the rest alone on purpose. That includes the space replacement on an already-encoded URL, the unencoded refCode concatenation in the distributor path, the "9000900090009000" fallback, and the picked(...) helper. Changing any of those would alter the requests sent to the server, and this task is only about naming. Nothing outside these two methods refers to the local, so nothing else needs to change. A test would not find much here. At most, a check could confirm that Webutil.getResponse receives the same URL string as before for fixed form inputs, and that submit ends up GONE on both paths.